The contract data upgrade page has several problems. Each line of the party A and party B update log ends with the literal text "/\r/\n" instead of a real line break. When a template upgrade fails and is rolled back, the log says only "升级失败" with no reason, and it still reports that the asynchronous attachment upgrade has started. The attachment move then runs anyway. A bill that still has no template version can break that move for every other bill. The log should be clean and say why a step failed. After a rollback, no attachment move should start. One unversioned bill should not stop the others from being copied.

Today the supplier and customer log builders append "/\r/\n" after each bill, so the page shows stray slashes. The fix is to append a plain "\r\n". The tests for btn1 and btn3 should compare the exact string. In the template upgrade loop, the catch block marks the transaction for rollback. It formats "升级失败" with the exception message as an argument, but the format string has no placeholder, so the message is dropped. Execution then falls through past the finally block. That appends "已开启合同附件异步升级…" and starts the file move, even though the versions were never saved. I will add a "%1$s" placeholder to the resource string and break out of the loop after writing updateres. Checking a flag later would also work, but breaking is simpler: nothing after a failure should run. The test should assert that the log contains the entity name and the error, and that the async message is absent.

In the file move, a bill whose templateversion is still null has no sensible new path. Today it goes into the upload step anyway. The existing comment says a rethrown failure there stops the move for the rest of the entity and for all later entities. So I skip bills whose templateversion is null and leave their old file where it is. The upload also needs a try/finally, so the input stream is closed even if afs.upload throws. The close failure keeps being rethrown as KDBizException, as it is now.

The contract load in updateContractTemplate should also select template.attachmententry.modifydate. That is probably needed when the version is built from the template attachment, but the consumer still needs a look. The new test loads purchase contract 202 with template 52 and an old file. It then checks that the sales contract document still arrives at its versioned path under 51/62.